On the shop product detail page, each shade swatch can carry a small in-cart tick. When I add the shown product with "Try now", remove it with "-", then add it again, the cart count and quantity box update, but the tick on the shade swatch does not follow. The tick should show whenever that shade is in the cart and hide when it is not, on every change, without leaving the page. Otherwise the swatches contradict the cart. The "Choose another" shade step should also be checked to be titled "Confirm Shade".

In the view model, `setInCart` sets the cart count and republishes the product so the page redraws. It already refreshes the carted variants the popup lists from the product's variant answer, which reads the cart as it now stands. It also copies each variant's `cart_quantity` from `cart_items_detail`. Nothing carries over the shades' `in_cart` flag, though. The swatch list is built again from the published product on each publish, so it draws whatever `in_cart` that object held, which is stale. The tick therefore stays as it was when the page first loaded.

The fix belongs where the counts are already refreshed. Next to the `cart_quantity` copy, I walk `p.variant_color` and set each shade's `in_cart` from the matching entry in `model.variant_color`, matched by `name`. That is probably the fresh variant answer. Matching by name seems right because the swatches are identified by shade name, and the test looks the row up as "Nude". One option is to work out the tick from `cart_items_detail` the way the counts are. But the tick belongs to a shade, while the cart lines are per variant SKU, and a shade can have several sizes. Taking the flag the backend already computes avoids repeating that rule. If no shade matches, `in_cart` becomes null, which should read as not in the cart. I also update the doc comment on `setInCart` to mention the ticks.

Edge cases: the `null` path of `setInCart`, used on a return from another screen, only clears the count. A return that succeeds reloads anyway, so the tick comes from the reload. Products without `variant_color` are skipped by the null-safe call.

The test should pin the behaviour across the whole Add, "-", Add cycle. I extend the existing loop so that each wait also requires the Nude row's `iv_shade_tick` in `rvColors` to be shown exactly when the expected quantity is above zero. The tick must show, then hide, then show, with the cart line and the quantity box. While I am in this test, I also make the "Choose another" check assert that the shade step's visible texts include "Confirm Shade". The missing back arrow alone does not prove the popup opened at the right step.